When a driver submits their documents without choosing a vehicle type, validation does not stop the submission or say what is missing. The form should treat a missing vehicle type as an error and show a toast telling the driver the vehicle type is required.

The validation pass collects errors into hasError, firstErrorView and toastMessage. It calls getSelectedVehicleType() only to decide whether the non-motorbike size checks apply, and does so with a substring test on the code. When that call returns null, nothing marks it as an error. Nothing tells the driver, even though the vehicle type probably matters to the rest of the submission. Today toastMessage is set only by the plain TextView address fields. Spinner errors show inline only, so a toast is the most reliable way to surface this case.

I set hasError right after reading selectedType. I set toastMessage only if it is still null, so an earlier address message keeps priority, and I use a new vehicle_type_required string that needs adding to the resources. I also update the comment near the hasError handling so it lists the new toast source. A test should pin down two things: submitting with no type selected blocks the submit and shows the new toast, and an address error that comes first still wins the toast.